The serializer comments say a null field is skipped unless "w" returns true. No method by that name is visible in the code, so readers can't connect the comment to the check it describes. The comments should name the real call, shouldEncodeElementDefault, so the documentation matches what the code does.

In the serialize method of GetLecturesFilterResponseSerializer, each nullable element is guarded by output.shouldEncodeElementDefault(serialDesc, index) or a non-null check. The comment above the guards says a null field is skipped "unless w returns true for this descriptor." "w" is an unclear name. What the comment means is shouldEncodeElementDefault, which takes the descriptor and an element index. I'll change the comment to name that call and keep the rest of its meaning: a null field is skipped unless the check holds, and a non-null field is always written.

This is a comment-only change and the guard logic stays the same. The same "w" wording appears in the sibling serializers for grades, subjects, websites, student orders, user and website data. Those get the same wording, and in KDoc blocks I'll spell the call out with its (desc, i) arguments. Other serializers may still use the old wording, so I'll search the project for stray references to w. No test is needed, only a successful build.